The formula helpers used to build calculation steps have inconsistent names across the solvers. In the square pyramid solver, the step that shows the target formula with the volume and the other known value filled in should use the same naming as the plain target formula, while the displayed output stays the same.

When the square pyramid solver derives base area or height from the volume, it adds several steps in order. First it adds the general volume formula, then the rearranged formula from formulaFor(destination), then the input lines from buildCalculations. Then it adds a substituted version through formatTermWithArg(destination, volume, baseValue). Finally it computes 3V divided by the other quantity. The plain and substituted forms of one formula go through two unrelated method names. The triangular pyramid solver is moving to paired buildExpression(out) and buildExpression(out, source) calls, so I make this call site follow that pattern with an overload, formulaFor(destination, volume, baseValue).

This is a naming change only. The arguments and their order stay as they are, and so does the arithmetic that follows. The formula class probably needs this overload, and any other callers of formatTermWithArg still need a look. A test should show that the steps for base area and for height from volume render exactly as they did before.